The widget store class is hard to read. Several of its key-format helpers, and the loop that builds the cleaner log line, each create a string-companion local that nothing ever uses, so the class keeps an import it has no need for. A comment explaining how the update check switches the interval pair in count mode sits in the middle of the colour table, far from the method it describes. Please tidy this up without changing behaviour: stored keys, saved values and update-check results must all stay exactly as they are.

Each of saveSlot, saveSlotTimer, saveSlotCount, loadSlot, loadSlotTimer and loadSlotCount starts by assigning StringCompanionObject.INSTANCE to a local called companion. None of them reads it afterwards. The actual work is a call to java.lang.String.format with Locale.getDefault(), a format string from WidgetSettings.instance and the slot index, followed by an Intrinsics null check. The cleaner loop that builds logPrefix does the same thing on every pass. The kotlin.jvm.internal.StringCompanionObject import exists only to serve these unused locals.

The second problem is a block of comment text between colors[25] and colors[26] in the colour table. It talks about the interval pair switching to special values while the slot count stays positive. It gives an example: a stored count of 4 becomes 3, which is odd, so the result is true, and the next call leaves 2 and returns false. It also says an unregistered widget skips count mode and returns false. That describes checkUpdate, which starts by calling decrementSlotCount(widgetId). Next to DrawableRes colour assignments it means nothing, and anyone reading checkUpdate never finds it.

My plan is to delete the six companion locals and the one in the loop, drop the import, and move the comment text unchanged into a Javadoc block directly above checkUpdate. I want to keep the wording as it is. The worked example is the most useful part, and rewording it could introduce a mistake about the odd/even rule. I am not going to clean up anything else in the format calls. Arrays.copyOf around a one-element array looks odd but is harmless. Switching to a plain string concatenation or dropping Locale.getDefault() could change the generated keys. The existing doc on saveSlot already warns that keys only match while the locale is unchanged, and I don't want to touch that behaviour here. The Intrinsics checks stay for the same reason.

Edge cases are limited. Reading StringCompanionObject.INSTANCE only loads that class, so removing it should not affect anything the store relies on. The colour table keeps exactly the same indices and values, so only the comment leaves it. After removing the import, the compiler will tell me if any use of StringCompanionObject is left in the file. That is the check I'm relying on, not my own reading.

This fits a wider readability pass. VolumeDialog.show2 becomes show, so its callers in the settings and top activities need to call show. RichTextEditor's private hideKeyboard2 becomes hideKeyboard. Bare numbers in the widget provider and the top activity give way to the named constants: COMPLEX_UNIT_PX, FROM_HTML_MODE_COMPACT, FLAG_IMMUTABLE, ACTION_UP, KEYCODE_BACK, STREAM_MUSIC and LENGTH_LONG. The comments that only explained those numbers go away with them. I should still search for any other callers of the renamed methods before building.

For tests, the main thing to lock down is that the keys are unchanged. Saving a slot's widget id, timer and count and then loading them back under the same default locale should return the same values as before. The keys written should match the WidgetSettings format strings filled in with the index. A test should also cover the checkUpdate example from the moved comment: a registered widget in count mode with a stored count of 4 returns true on the first call and false on the next, and an unregistered widget returns false.